When a scan finds exactly one matching camera access point while the phone is still on another Wi-Fi network, the app freezes. It waits on the main thread for the old network to drop, and it waits with no time limit, so a phone that is slow to leave its home network stalls the whole UI or hangs forever. Separately, a scan with no match crashes if nobody is listening for the connection result. The app should stay responsive while it switches to the camera, give up waiting after a reasonable time, and always report success or failure to its listener safely.

Today onReceiveWifiInfo handles the single-match case by asking ConnectivityManager whether Wi-Fi is connected. If it is, it calls wifiManager.disconnect() and then spins in a while loop: sleep 100 ms, fetch the NetworkInfo again, repeat until it reports not connected. Only then does it build the WifiConfiguration with the quoted SSID and passphrase, call addNetwork and enableNetwork(i, true), and tell onConnexionWifiStateChange the result. Scan results arrive on the main thread, so this loop runs on the UI thread. A phone that leaves its network a couple of seconds after disconnect() freezes the UI for that long. A phone that never reports the drop never returns at all.

The fix is to move the wait and the join off the main thread and put a ceiling on the wait. ExternCamera already runs delayed work on a java.util.Timer, so I will use the same approach here. The timer is scheduled with no delay, and its task cancels its own Timer first so the timer thread does not linger. A BroadcastReceiver on network-state changes would be more event-driven, but it needs registering, unregistering and its own state tracking. That is too much restructuring for this method. A bounded poll keeps the existing logic almost unchanged.

The loop becomes a for loop capped at 100 passes of 100 ms, so roughly ten seconds at most. If the old network is still there when the cap runs out, the code goes ahead and adds and enables the camera network anyway. enableNetwork with true disables the other networks, so that is still a reasonable attempt. If addNetwork fails and returns -1, enableNetwork probably returns false, and the listener gets false as before. The listener call must not run on the timer thread, because ExternCamera dismisses an alert and touches UI in response. So I capture the boolean result and post the callback through a Handler on the main Looper. The null check on the listener is done inside that posted Runnable.

Several values have to become final for the anonymous classes. networkPass is one. The WifiItem is another, and I read it from listeWifiItem before the timer starts, so a rescan that changes the list during the wait cannot change which access point we join. The zero-match branch currently calls onConnexionWifiStateChange without checking it for null, unlike the single-match path. I will guard it the same way. The multi-match branch, which calls externCamera.chooseWifi(), stays as it is.

Other parts of the project probably need matching attention. In ExternCamera, its own Timers should cancel themselves after running. The RTSP stream should stop its keep-alive when it is closed deliberately, so that teardown during a network switch is not reported as a lost camera. Both are worth checking alongside this change.

A test should use a WifiManager shadow whose disconnect() only drops the network after a delay, much like a real phone. It should check three things. First, onReceiveWifiInfo returns at once, leaving the main thread free. Second, once the old network drops, the camera network is joined. Third, the listener receives true only after the main looper is idled, which shows the result was posted back rather than delivered from the timer thread. I would also want a test where the network never drops, to pin down that the attempt still completes after the cap, and one where a scan with no matches and no listener does not throw.